The flattener for video annotations, like its sibling flatteners, drives the FlatBufferBuilder through one- and two-letter methods such as b, c and a, each overloaded for quite different jobs. Reading or reviewing this code means recalling which arity of which letter writes a string, starts a table, writes an int field, links an offset or closes the table. That makes slot mistakes easy to miss. The builder calls in all flatteners should read as what they do, with the serialized output unchanged, so existing data and readers keep working.

Right now the video annotation flattener builds five string offsets with b(String), opens a table with c(7), writes the start time into slot 0 and the end time into slot 6 with b(int, value), writes the five offsets into slots 1 to 5 with c(int, offset), and closes the table with c(). The meaning hangs entirely on overload arity. b means "make a string" with one argument and "write an int field" with two. c means start, reference or end depending on the argument count. The sibling flatteners add a(...) for enums and for boolean fields. A comment in the messenger call-to-action flattener already has to name c(16), a(...) and b(...), which shows how opaque these names are.

I intend to call descriptively named builder methods at every site, one for each operation: string creation, enum creation, starting an object, adding an int, a boolean or a reference, and ending the object. I prefer this to explanatory comments on every call or a local wrapper helper, because the names then live in one place and every flattener benefits. The main risk is mapping an overload to the wrong new name. Each b(int, x) must become the int writer and each c(int, offset) the reference writer. The getStartTime and getEndTime return types probably match the int variant, but that needs a check. The slot count of 7 and the slot positions must stay exactly as they are. The link URL slot currently reads getText, the same source as the text slot. That deserves its own look rather than being folded into a rename.

All the flatteners have to move together. The builder has to expose these names, and any remaining callers of the old letters need a search. Comments that still cite c(16), a(...) or b(...) will go stale and need rewording. A test should flatten a fully populated annotation and check that the bytes match what the builder produced before, and that a null annotation still returns 0.